The named facing directions on units don't match what they do. The value that moves a unit straight down the pitch (y increasing) is called UP_RIGHT, and several other diagonal names are swapped too. Tests and match code read as if a unit faces up-right when it actually faces the bottom goal line. Each direction name should describe its real movement, and behaviour should stay exactly as it is.

Today Unit gives the value 7 the name UP_RIGHT. But the reset comment says the non-left side faces "y increasing", and the input handler sets 7 when only down is held. The values 1, 2 and 4 are also misnamed against the left/up/down input branches. In these tests, place(man, 275, 730, Unit.UP_RIGHT) is meant to face a unit over the bottom line, and pass setup uses the same constant to aim downward. Match's default pass direction for the left side repeats the mistake. The numbers themselves are probably used as indexes into DIR_X/DIR_Y and likely other per-direction tables, so I keep every value and only fix the names: 7 becomes DOWN, 2 DOWN_LEFT, 1 UP_LEFT and 4 UP_RIGHT. Renumbering instead would mean reordering those tables, which is riskier for no gain.

In this test file every use of UP_RIGHT really means "facing down", so each becomes Unit.DOWN. The value stays 7, so the goal, out-of-play, pass and loose-ball tests should behave as before. The existing assertions already pin that down. The ALT constants 8 and 9 are outside this rename. Any other references elsewhere still need a look so that none silently picks up the new meaning of UP_RIGHT.